The end compound layout of the text field (the end icon plus its prefix text) leans on a set of project-local wrappers for padding, margins, text appearance, tint-mode parsing and accessibility info. It also calls members of TextInputLayout whose names are unclear and do not say what they do. This makes the class hard to read and tie to the support libraries the rest of the field already uses. It should work with the standard AndroidX and Material APIs and the layout's public methods, and keep its current prefix, icon and accessibility behaviour.

Right now EndCompoundLayout builds its prefix as a PrefixTextView and prepares the end icon with CheckableIconHelper.resetButton. Every view tweak goes through a local helper. Start padding and relative padding use ViewHelper, as does the live region. Text appearance uses TextViewHelper, the medium-font-scale end margin uses MarginHelper, and tint-mode parsing uses PorterDuffModeParser. Accessibility is filled through an AccessibilityNodeWrapper. Two steps reach into TextInputLayout through members with unclear names. After a visibility change it calls ISIOVVBHAkRUXMJU(), and updatePrefixPadding reads the edit text from the field yPqCzcHbINSFijXfuQOw.

The trouble is that none of these names says what it does, and the wrappers duplicate things AndroidX and Material already provide. The delegates that work with this layout use the same wrapper types. EndIconDelegate takes an AccessibilityNodeWrapper and returns a local touch-exploration listener type. So any cleanup has to move the whole group together, or the signatures stop matching.

I'll switch each wrapper to its direct equivalent. ViewCompat covers getPaddingStart, setPaddingRelative and setAccessibilityLiveRegion. TextViewCompat.setTextAppearance and MarginLayoutParamsCompat.setMarginEnd cover text appearance and the margin. Material's ViewUtils.parseTintMode handles the tint mode, and populateAccessibilityInfo will take AccessibilityNodeInfoCompat. The prefix becomes a plain AppCompatTextView, and the icon goes through CheckableIconHelper.applyState. For the edit text I'll use textInputLayout.getEditText(). For the visibility refresh I'll call requestLayout(), with a comment saying the layout pass re-measures the field and refreshes its dummy icon drawables. Adding new helpers that do the same job again would just repeat the current problem.

The refresh step is the part I'm least sure of. I'm assuming the unclear method did nothing beyond what a layout pass does. That still needs checking against how TextInputLayout updates its dummy drawables in onMeasure and onLayout, because a request only runs on the next frame, not at once. The null guard on the edit text in updatePrefixPadding stays, since getEditText() can still return null before a child is attached. The medium-font-scale branch still casts the icon's params to MarginLayoutParams. The icon is inflated into a LinearLayout, so that probably holds. Parsing an absent tint mode with -1 and a null default should still give null, which keeps the old "no mode" result. I also want to confirm that applyState gives the same initial button state resetButton did.

Other code has to move with this. EndIconDelegate now takes the EndCompoundLayout and reads textInputLayout, the context and endIconView from it. Its clearEndIconState calls endLayout.applyIconTint(). Its accessibility hook takes AccessibilityNodeInfoCompat, and its listener type becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener, so each subclass and each caller of populateAccessibilityInfo needs updating. StyleableIds gains the prefix and icon indices that this class reads, mapped onto TextInputLayout's styleable entries. The text-input helper's null check moves to Preconditions, and the icon helper's imports are reordered.

A test should cover behaviour, not the wiring. Showing and hiding the prefix should toggle the visibility of both the prefix and the layout, and cause a relayout. When the icon is visible, prefix padding should be zero at the start. Otherwise it should match the edit text's start padding, with top and bottom taken from its compound padding. The accessibility label and traversal should point at the prefix while it shows and at the icon otherwise. A tint mode attribute should parse to the same PorterDuff mode as before. At medium font scale the icon's end margin should be zero.